The Godlybrain food-eaten handler computes x, y and z from the entity's position but never uses them. It also names its dependency map $_dependencies, which reads oddly. Tidy this up so the code is easier to read, while keeping the eaten-food behaviour exactly as it is.

When the item finishes being used, func_77654_b takes the stack returned by the superclass. It then casts entity.field_70165_t, field_70163_u and field_70161_v to ints x, y and z. After that it builds a map holding the entity under the "entity" key and passes the map to MCreatorGodlybrainFoodEaten.executeProcedure. Nothing reads x, y or z. The procedure only gets what is in the map, so dropping the three locals cannot change what it receives. Reading the position fields has no side effects I need to keep.

I rename $_dependencies to dependencies but keep the map itself. The "entity" key must stay exactly as it is, because the procedure looks its inputs up by name, as the comment says. The same cleanup probably applies to sibling item handlers such as Slimebeaguet, and those are worth checking. A useful test eats the item and checks that the procedure still gets the entity and that the returned stack is unchanged.